The tel/mail remittance input binding only exposes its inputs and labels under positional field names such as editText1, editText8 and textView11. Callers cannot tell which field is the message, phone, mail, amount or name input, or which labels form the limit row. We want lookups under the screen's own names so that calling code reads clearly and does not mix up fields.

The abstract binding class keeps its views as public final fields named by position: editText1, editText5 to editText8, textView11 and textView12. Which field is which is known only from the slots the implementation fills. The message input is slot 54, which is editText1. The tel, mail, amount and name inputs are slots 13, 19, 24 and 29, and in layout order they map to editText8, editText6, editText5 and editText7. I plan to add thin getters named after the screen's ids, such as getLblMessageInput and getTxtTelInput, rather than renaming the fields. Renaming would break the constructor and every existing user of those fields.

Two labels of the limit row, lbl_today_remittee_limit_text and lbl_remittee_times_text, have no field on the binding. For those I will look them up by id through getRoot().findViewById. This is probably fine, but I still need to check that those ids exist in the layout. Otherwise the getter returns null. A test should inflate the layout and assert that each getter returns the view carrying the expected id. That matters most for the amount, tel and mail inputs, whose order is easy to swap.